The navigation drawer tests check whether the drawer is open right after it is toggled, by the home button, a back press, or a drawer row click. The drawer slides rather than snapping, so the tests read a half-finished state. They need to check the state once the drawer has settled.

Right now the tests click android.R.id.home, call onBackPressed, or perform a row click, and then call isNavigationDrawerOpen straight away. DrawerLayout moves its drawer as an animation that computeScroll advances frame by frame, and Robolectric never draws. So the drawer probably stays mid-slide and the open/closed check sees the old state. The first open check at startup needs no help, since the drawer is probably already open when the activity starts. Only the checks that follow a toggle are affected.

I could make the activity open and close the drawer without animation, but that changes what users see just to suit the tests. I'd rather drive the animation from the tests. In ServerTestSupport I'll add a shared helper that runs 60 frames: each frame idles the main looper for 16 ms and then calls computeScroll on R.id.drawer_layout, so the slide reaches its end. I'll call it after each toggle in NavigationDrawerTest and in MainActivityTest's back-press test. The tests should then pin down the settled open/closed state, and show that the navigation_drawer_learned preference is set only after the second toggle.